The cross-promotion test today only checks the banner. It confirms that the banner shows the promotion text from the back end's config and that a tap opens an Adjust attribution link. The app also has two promotion tabs, the Norvevik one and the Podcoin one, and nothing checks that they show what the config offers or that tapping them opens their links. Both tabs should get the same coverage as the banner: the right text from the config, and a tap that opens the right link. That way, a broken config hookup or a broken tap handler on either tab gets caught.

The test adds a `NorvevikPromoBannerFragment` to the main activity. It then polls the banner's `ViewIds.text` TextView until the text arrives: at most 100 rounds, each sleeping 30 ms and idling the main looper for 100 ms. After that it asserts "Meet people near you", checks that the view is visible, taps it, and checks that the started intent is `ACTION_VIEW` with an adjust URL ending in `&creative=banner-1`. The fetch is asynchronous, so the waiting is needed, but right now the loop is written inline for this one view.

I want to cover `NorvevikPromoFragment` and `PodcoinPromoFragment` too. Each needs the same wait for its text, so I'll move the loop into a private static `awaitText(TextView)` helper that returns the final string. The bounds and sleeps stay exactly as they are. The banner assertion then becomes a single call, and each tab reuses the helper. I'm keeping this inside the existing test method instead of writing new tests. The main activity and the back end config are already in place there, and the tabs read the same config, so setting that up again would just cost time.

For the Norvevik tab, I expect "Go live tonight" in `cursive_large_text`, and a tap should start an activity whose data ends in `&creative=tab-1`. For Podcoin, I expect "Earn coins" in `header_text`, and a tap should give an `ACTION_VIEW` intent. Those strings and creative tags have to match what the test back end serves, so the config fixture probably needs entries for both tab placements. I still need to look at that before I rely on it.

One edge case is stacking. All three fragments go into `android.R.id.content`, one on top of another. Each `performClick` goes directly to that fragment's root view, so the stacking shouldn't get in the way. `getNextStartedActivity` consumes the most recent intent, and each check runs right after its own tap, so each check reads the intent from its own tap. If the text never arrives, `awaitText` returns an empty string and the equality assertion fails with a clear message. The class doc comment should also be updated to say it covers the two tabs.